The text-editing fragments and other editor screens obtain shared view models through several inconsistently named entry points, such as EditorViewModelFactory with of, viewModelProvider or getViewModelProvider, and ViewModelHelper. Each screen should obtain view models one consistent way, so the sticker UI shares state predictably and the code stays easy to follow.

TextFlowerFragment gets its StickerViewModel in onViewCreated through EditorViewModelFactory.viewModelProvider(this). Sibling screens use other spellings: TextBackgroundFragment and TextBoldItalicFragment call EditorViewModelFactory.of, VideoCoverActivity calls getViewModelProvider, BottomPanel goes through the Companion explicitly, and TextBubbleFragment uses ViewModelHelper. The provider is being consolidated under the name EditViewModelFactory, with viewModelProvider as its single accessor. This fragment therefore needs both its import and its call site switched to that name. Its scoping stays the same: it still passes the fragment itself and asks for StickerViewModel.

I won't keep EditorViewModelFactory as an alias. Leaving the old name alive would let mixed usage creep back in. That means every caller has to move at once: the other text fragments, the sticker overlay controller, the PiP and mask screens, and whatever else still imports the old name. A compile of the whole module is the real check. Beyond that, it's worth confirming that the flower fragment still resolves the same StickerViewModel instance it did before.